The busy bar and the other custom snackbars are wired to an in-house callback interface and in-house copies of the view-compat helpers, not to the Material and AndroidX types that BaseTransientBottomBar expects. The busy callback also reads internal fields of those helpers, such as the animator map and the animator's weak view reference. This couples the bars to internals that can change and keeps them off the standard content-animation contract. The busy bar should grow in and shrink out exactly as it does now, with its spinner, but through the library's public callback and helper APIs only.

Today BusyCallback implements snackbar.SnackbarCallback and uses ViewCompat and ViewPropertyAnimatorCompat from the local view package. In both animateContentIn and animateContentOut it loads ViewCompat.sViewPropertyAnimatorMap into a local that nothing ever reads. It then takes the target view from anim.mView.get(), a weak reference, before calling animate().scaleY on it. The grow path starts the spinner, sets scaleY to 0, and animates to 1. The shrink path sets scaleY to 1 and animates to 0, so it always starts from full height even after an interrupted grow. The out method takes only a duration, which does not match the Material shape of a delay followed by a duration.

I want the callback to implement com.google.android.material.snackbar.ContentViewCallback and to import the androidx.core.view compat classes. That means animateContentOut gains a leading delay parameter. I also need to check that the rest of that method still uses the right argument for the duration, and see whether the new delay should feed the start delay. The internal fields have to go. The animator map local is dead, so I drop it. For mView I don't look for another way into the compat object. I just use the callback's own view field, which already holds the view strongly, so the weak lookup adds nothing. The null check stays and costs little. The old comment about a vanished view no longer applies, so I remove it.

Renaming DEFAULT_FLAGS to DEFAULT_STYLE touches a public constant, so any callers of the old name need updating. The Kotlin ContentSnackbar gets the same migration, with its methods renamed to animateContentIn and animateContentOut. The action listener's unclear b(1) call becomes dismiss(), and the dismiss still happens only after the wrapped listener returns.

A test should check that BaseTransientBottomBar accepts the callback. Showing the bar should leave the spinner running and scale the content from 0 toward 1. Dismissing it should scale from 1 toward 0 even if the grow was cut short. Nothing in this file should reach for a compat class's internal state anymore.